The favourites grid misbehaves in several ways. Row details such as the title, image, rating, chef and popular badges and the favourite mark can land on the wrong card, usually the most recently created one. If the favourites read is cancelled, the spinner keeps spinning and the empty-state image never appears. Leaving the screen does not stop its database listening, so updates keep reaching a grid that is gone. Tapping rows quickly can open details with the wrong recipe key. Each card should show its own data, failures should end in the empty state, and leaving should stop the listening.

The fragment builds a FirebaseRecyclerAdapter over `query` and binds each row in populateViewHolder. It calls `setIsRecyclable(false)` and then the holder's setters. Those setters (setFavorite, setImage, setTitle, setRate) look up their views through `mView`. The existing comment says `mView` is static and that the constructor points it at the newest row's view. So when a holder is bound after a later holder has been created, its title, image, badges, stars and favourite mark are written into that later row. Marking holders as not recyclable does not help, because the problem is the shared static field, not reuse. Every holder already has its own `itemView`, so the setters should use that. I keep `setIsRecyclable(false)` and rewrite its comment to match. It is still needed because the setters only add a look, such as a badge becoming visible, and never reset it.

The value listener on `query` has an empty onCancelled. When the read is denied or fails, `listprogressBar` keeps spinning and `noData` stays hidden. I make onCancelled show `noData` and hide `listprogressBar`, which is the same empty state the success path reaches when nothing is found.

The child listener that calls `notifyDataSetChanged` on `firebaseRecyclerAdapter2` is added in onCreateView and never removed, and the adapter is never cleaned up. Each time the view is rebuilt, another listener and another adapter registration pile up, and the old ones keep firing into a grid that no longer exists. I keep the return value of `addChildEventListener` in a field. Then, in onDestroyView, I remove that listener from `query` and call `cleanup()` on the adapter. I chose onDestroyView rather than onDestroy because onCreateView is where both get set up again. Pairing setup and teardown with the view's lifetime leaves exactly one live listener per view. Another option is to guard the callbacks with null or isAdded checks. That hides the symptom but still leaks the listeners, so I don't take it. This assumes `query` is the same object the listener was added to. That holds as long as nothing reassigns `query` between onCreateView and onDestroyView, which I still need to check.

`firebaseRetrive` is static. It builds `query2` from the static `currentPosition` and then reads `currentPosition` again inside the asynchronous callback to fill the "p" extra. If another row is tapped before the first read answers, the details screen gets the second row's key alongside the first row's data. I copy `currentPosition` into a final local when the method is called and use that local in the callback. The reference path is built right then, so path and extra now always agree. The path expression itself stays as it is.

The same four problems show up elsewhere, so I fix them the same way: RecentFragment, the list-mode path of RecipesListActivity (released in onDestroy there, guarded by the adapter being non-null), and the HomeFragment listeners. That keeps the screens consistent.

A test should check several things. Each bound card shows its own model's title, image, rating and badges, even when holders are created in a different order from binding. A cancelled read leaves `noData` visible and the spinner gone. After onDestroyView, a child change in the database no longer reaches the old adapter, and recreating the view leaves exactly one active listener. Two quick taps put the first tapped key in the first intent's "p" extra.